Several methods on Actor have names that do not say what they do. setMotion does not change an actor's motion: it queues a floating damage or heal number. listOffset returns an effect level, and frameIndexOf maps an NPC id to its row in npcData. Readers of the packet handlers are misled by these names. Rename the methods to match their behaviour and update every caller. Behaviour must not change.

Each of the four packet cases 0x05001000, 0x05001001, 0x31010000 and 0x31010001 reads a byte and an int and passes them, with a heal flag, to Actor.setMotion, either on HeroPlayer or on an actor found through TargetManager. The comment on setMotion says it queues a floating number, and the method works on the hitValues, hitKinds and hitOffsets arrays. Slot 0 is overwritten when every slot is busy. The name suggests an animation change, so anyone tracing combat feedback is sent the wrong way. The fix is a plain rename to addHitNumber. The argument order and the true/false heal flag stay exactly as they are. A wrapper that keeps the old name would only keep the confusion alive.

While I am in Actor, I also rename listOffset to effectLevel, since it returns the level taken from the effect slots. I rename frameIndexOf to npcDataRow, since it returns an npcData row. Those renames mean updating the callers in HeroPlayer's party list layout and the comment in MainCanvas. A search for any remaining callers of the old names is still needed. The rename changes no behaviour, so nothing new needs a test. A build that compiles cleanly, plus the existing checks that damage and heal numbers still appear, is enough.